When the player taps the Exit control during a game, the confirmation dialog should show the wording the client supplies for that prompt's key, such as "Do you want to exit the game?", rather than whatever text it shows today. Hosting pages expect their own, possibly localized, wording to appear.

Today exitPromptStopsThePlayerAndTellsThePage only pulls the latest AlertDialog and clicks its positive button. It checks that the player sends stop and release and that the activity finishes, but nothing looks at the dialog's text. So the prompt could show a raw key or fixed wording and still pass. The fix probably sits in the code that builds the exit dialog: it needs to look up the message from the client's strings for its key instead of using a built-in string. That lookup path still needs a look in the other files.

In the test I want to keep the dialog in a local variable so I can read its message and then click the same dialog. I will assert, through the shadow's getMessage, that it equals the text the test client gives for that key. The existing checks on stop, release and finishing stay as they are, so the exit flow itself is still pinned down.